The op-amp calculators (inverting, non-inverting, summing, inverting summing and differential) should never crash when an input field holds just a decimal point. A lone "." is easy to type by accident. It is not empty, so the existing blank-field check may let it through, and it is not a number either. Each screen should show a toast instead. Most screens should show the usual fill-in message. The summing amplifier should show "Invalid number!". This behaviour needs test coverage so it does not regress.

Each op-amp test already clears one field, presses the calculate button and expects the FILL_IN_TEXT toast. That covers an empty field but not a field that is non-empty yet unparsable. A lone "." is the obvious example. A blank check probably passes it, and a parse such as Double.parseDouble would then throw a NumberFormatException and take the activity down. I still need to look at each op-amp activity to confirm how it reads its fields. If any of them lets the exception escape, the activity has to change along with the test.

Five tests need the same three steps, so I'll write one small helper, refusesLonePoint. It takes the activity, the field, the button and the expected message. It resets ShadowToast, types ".", presses the button and checks the latest toast text. Resetting first matters. Without it, the toast from the earlier empty-field step would still be the latest one, and a silent no-op would pass the assertion by accident. Each test calls the helper at its end, after the existing empty-field check, on the same field that check cleared. This reuses the activity instance the test already set up.

The expected message is not the same everywhere. Four calculators treat a lone point like a missing value and show FILL_IN_TEXT. The summing amplifier reports "Invalid number!", so the helper takes the message as a parameter rather than hard-coding it. I compare against getTextOfLatestToast, as the surrounding assertions do. That fails if some later toast overwrites the one I expect.

The tests pin down two things. Pressing calculate with a lone point must not throw, which a crash would make fail under Robolectric. It must also leave the user a specific toast. The divider and LED calculators get the same kind of check. They use their own copy of the helper, and the ohm's law check covers a lone "-".